The size-formatting method in AdCacheUtils uses a local variable named `sizestring`. That run-together lowercase name does not follow the camelCase style used elsewhere and reads poorly. I want a clearer, conventionally cased name for it so the method is easier to read and maintain. The method's output must not change in any way.

The method picks a unit by comparing `size` against fixed thresholds: bytes below 1024, KB below 1048576, MB below 1073741824, GB below 1099511627776L, and a fallback text otherwise. It formats the scaled value with the "####.00" DecimalFormat and collects the result in one local before returning it. Some branches also call `computeDelay` or `getStatus(true)`. I only want to rename that local to `sizeText` in its declaration, in each branch that assigns it, and in the return. The variable is local, so no other code can refer to it and nothing outside the method needs to change.

I could drop the local and return straight from each branch. That would change the method's structure beside the unit branches and their side calls, and that goes past a rename, so I keep the single-exit form. Every comparison, divisor, format pattern, unit suffix and side call stays exactly as it is. A test should pin the returned text at each boundary: just below and at 1024, 1048576, 1073741824 and 1099511627776L. It should also cover a size in the fallback range, so the rename is shown to leave the output unchanged.